The generated Dagger factories check for null @Provides results through a helper with an unclear name, `e.p.a.e.y.x.a`, and pass the message string by hand in every factory. They should use Dagger's own null check for @Provides results, so the factories are clearer and consistent.

Right now `get()` in AvailableResourceLanguagesModule_BindAvailableReourceLanguagesFactory calls `module.bindAvailableReourceLanguages()` on every call and caches nothing. It then passes the result to `x.a` along with the literal message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name tells a reader nothing, and the message string is copied into many factories: the ApiModule ones, RetrofitApiModule_TosApiFactory, GsonModule, AttTipsModule, and the contract modules. I am switching every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger already provides for @Provides results. That lets me drop the per-file message and the import of `e.p.a.e.y.x`. A new local helper would only add another unclear name.

The call to the module and the return stay the same. I still need to confirm that the exception type and message from `checkNotNullFromProvides` match what `x.a` threw, because something may depend on that text. The `(Object)` cast in LocationMarketingContract_Module_UserIdFactory compiles with either method. A test should check two things: a null from `bindAvailableReourceLanguages` still throws, and a non-null instance is returned as it is.